The class that holds the app's process-wide values is called GameConfig, but it carries much more than game configuration. It holds login and password, device id, locale, tutorial progress, notification and war-report preferences, screen orientation, start screen, replay search filters and retry counts. The name misleads anyone reading the settings, login, search or game-list screens, so they have to open the class to learn what it really is. Give it a name that says it is the app's shared state, and update every screen that uses it. Stored settings and all behaviour must stay exactly as they are.

Right now the settings screen fills its controls from static fields on GameConfig: endMoveConfirm, the two notify flags, notificationFrequency, playNotificationSound, gameSound, the war-report options, avoidDisplayCutout and showTips. It selects the orientation and start-screen spinners from GameConfig.screenOrientation and GameConfig.startScreen. On save it writes the controls back, clamps notificationFrequency so anything below 1 becomes 1, and calls GameConfig.saveToActivity. Then it applies the orientation, refreshes the system UI and restarts the notification service, starting it again only when notifyAboutNewGames or notifyAboutInGameMessages is set. None of that logic is wrong. The problem is the name. The same class also serves login credentials, locale and tutorial state in LoginScreen, replay filters in GameSearchScreen, and isHintEnabled and retryCount in CurrentGamesScreen. "Config" undersells it and hides that it is mutable state shared across the whole app.

I'm going to rename the class to AppState and change every reference, nothing more. I could instead split it into separate holders for preferences, credentials and search filters. That would be a cleaner design, but it would mean deciding how saveToActivity divides its work and it would touch persistence in many places. The rename gets most of the readability gain with almost no risk. I'm also not leaving GameConfig behind as a deprecated alias. Its members are static fields, so a subclass would share them under the old name, but two names for one thing is the confusion I'm trying to remove.

The nested enum moves with the class, so GameConfig.Screen becomes AppState.Screen. That touches selectTheme's parameter type, the save path's Screen.values() lookup, LoginScreen's check against Screen.Login, and CurrentGamesScreen's check against Screen.GameList. The spinner-to-enum mapping still relies on ordinals lining up with the string arrays. The rename must not reorder the enum, or the saved start screen will map to the wrong entry. The comments that mention GameConfig by name also need updating: the class doc on the settings screen and the one on GameSearchScreen.

The riskier edge is persistence. If saveToActivity or the matching load routine builds preference keys or a preferences file name from the class name, a rename would quietly drop every user's saved settings and login. I need to check how those keys are built and keep them as literal, unchanged strings. Keeping them is what makes the change invisible to users.

Other files need the same treatment: GameSearchScreen's save and restore of filters, LoginScreen's tutorial, locale and credential handling, and CurrentGamesScreen. CurrentGamesScreen also imports GameApi, LayoutIds and MenuLayouts from a bare api package while everything else comes from app.api. Since I'm editing that import block anyway, I'll point those at app.api so the file resolves consistently. Further call sites probably exist beyond these screens, so I'll search the whole project for any GameConfig reference that's left.

For testing, the build itself proves no reference is left dangling. Beyond that, a test should save settings through the screen and read them back. It should check that each checkbox and number survives, that a frequency of 0 or a negative value still comes back as 1, and that the chosen orientation and start screen come back as the same values. Ideally it also loads preferences written before the rename and confirms they are still read, so existing installs keep their login, locale and filters.